The cast button's receiver dialog never lists anything. Opening it empties the list, but no search for receivers starts. Closing it logs "停止扫描" but stops nothing. Users therefore cannot pick a TV or box to cast to. The dialog should look for receivers each time it opens and start from an empty list. Each receiver found should appear once, even if it is reported several times. Searching should stop when the dialog is dismissed or scanning is otherwise stopped, so it does not keep running in the background.

Right now `AirPlayView.clearDevices` only does `Objects.requireNonNull(PlayerHolder.getInstance())`, then hands the adapter a new empty `ArrayList`. The stop-scan method logs "停止扫描" and makes the same null check, and `ScanDismissListener` does the same. Nothing ever browses, so the adapter never receives data. The fix in this file is to connect these points to the SDK now that `PlayerHolder` is getting `startBrowse(listener)` and `stopBrowse()`. `startBrowse` stores the listener and then moves the service manager's mode to 0 and back to 1, which restarts browsing. `stopBrowse` sets it to 0.

I'm making `clearDevices` the place where a fresh browse begins. It empties the list and then calls `startBrowse` with a listener the view holds. I'm also adding an `OnShowListener` on the dialog that calls `clearDevices`, so every opening begins clean. Tying the browse to the dialog's show event keeps it alongside the existing dismiss listener, which will now call `stopBrowse`. The other stop path in this class also calls `stopBrowse` instead of the bare null check. Starting one browse in the constructor and leaving it running would be simpler, but it would keep the SDK searching while no one looks at the list. It would also leave receivers that have gone away in the list.

The found-services callback probably arrives off the main thread. The listener therefore posts to `mainHandler` before touching the adapter. The SDK may report the same receiver repeatedly, and a restart may report ones already listed. For that, `addDevices` compares each incoming service with `adapter.getData()` on uid, ip and name, and collects only unseen ones. It calls `addData` once, and only when something new was found, to avoid needless rebinds. It returns early if the adapter is null or the varargs array is null.

Other files move along with this. `ScanDismissListener` stops browsing. `AirPlayManager.disconnect` and `DeviceItemClickListener` now talk to the player. `PlayerHolder.init` must have run before any browse, because `startBrowse` quietly stores the listener but does not browse while `serviceManager` is null. The app's start-up probably needs a look to make sure `init` is called.

A test should pin down several things. Showing the dialog empties the list and starts a browse with the view's listener. Services reported from a background thread reach the adapter on the main thread. A service delivered twice with the same uid, ip and name is listed once. Dismissing the dialog stops browsing.